The contact info screen has a few small readability problems. The "add to group" action builds its preselected member list as a plain List and then casts it to ArrayList when passing it on. The "clear messages" confirmation uses a throwaway variable name. Clearing chat history looks up the conversation with a bare number 1 for the chat type instead of naming it as a single chat. I want this tidied so the intent is obvious and future edits are less error-prone, with no change in behaviour.

In `ChatUserInfoActivity`, the `R.id.iv_add` branch creates `List<String> l`, adds `userId`, and then passes `(ArrayList<String>) l` as the "groupTagMembers" extra to `GroupPickContactsActivity` with request code 100. The cast works only because the list happens to be an ArrayList, and `putExtra` needs the concrete ArrayList type. I'll declare the variable as `ArrayList<String>` and name it `members`, which removes the cast. The extra key, the "from_ChatInfoActivity" flag and the request code stay as they are.

In the `tv_clear_massage` branch, `st1` holds the confirmation text from `R.string.Whether_to_empty_all_chats`. I'll rename it `confirmText`. More important is the `getConversation(userId, EaseCommonUtils.getConversationType(1), true)` call. The literal 1 is meant to mean a one-to-one chat. `EaseConstant` from easeui has a `CHATTYPE_SINGLE` constant for that, so I'll import it and pass that instead. I'm assuming `CHATTYPE_SINGLE` equals 1, which is the usual easeui definition. I still need to confirm that against the bundled easeui version, because otherwise the lookup type would quietly change.

Everything else stays the same. The `true` flag still creates the conversation if it is missing. The null check and `clearAllMessages` are unchanged, and the success toast still shows regardless. No other file needs to change. If I write a test, it should check two things. Tapping add must launch the picker with an ArrayList extra containing exactly `userId`. Confirming the clear must fetch the single-chat conversation for `userId` and empty it.